Pages sections, such as "About Us", have nothing to show yet. The app should fetch a section's pages from the server and show each one as a tab, with the selected page loading in the web view. This should work when the server gives page addresses relative to its own address.

The content repository already loads section data from the API, events for example, on the IO dispatcher. It has no way to get the pages of a pages section. The new pages screen needs a list of entries, each with an id, a title for the tab text, and an address the web view can load directly. The server returns items under "sections/{id}/items", and an item's "url" may be relative. So I resolve it against the API's base address with URL(URL(base), url). That works for absolute and relative addresses alike, and it is better than joining strings by hand. It means ApiClient has to expose baseUrl, which is private today.

I follow the existing pattern: withContext(Dispatchers.IO), getObject, then objects().map. A missing field throws, and the view model catches that and shows the status text. Tests should check that two pages give two tabs with resolved addresses, that the URL changes when a tab is selected, that a single page hides the tab bar, and that an empty list shows the "no pages" text.